The WebView setup code compares against bare numbers: 11 for the API level guarding removal of the injected "searchBoxJavaBridge_" interface, and 120, 160 and 240 for screen densities. Anyone reading it has to remember what each number means, and the same habit shows up in other utility classes. The checks should read by name, with behaviour left exactly as it is.

Right now initWebView removes "searchBoxJavaBridge_" when Build.VERSION.SDK_INT >= 11. The zoom setup switches on densityDpi: 120 maps to ZoomDensity.CLOSE, 160 to MEDIUM and 240 to FAR, and every other density keeps the default zoom. The comments next to each case already say "1LDPI", "2MDPI" and "3HDPI". The framework has named constants with exactly these values: Build.VERSION_CODES.HONEYCOMB is 11, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are 120, 160 and 240. I use those names. I don't add constants of my own, because that would just copy what the platform already provides. The density constants are compile-time values, so they work as switch case labels, and the branches stay identical.

The other WebViewUtil class has the same pattern, so I make the same swap there, and its KitKat check on 19 becomes Build.VERSION_CODES.KITKAT. The same cleanup fits the flag 1 passed to getPackageInfo in ApkUtils, which is GET_ACTIVITIES, and the mode 0 passed to getSharedPreferences in PreferenceUtils, which is MODE_PRIVATE. Behaviour doesn't change anywhere, so there is no new logic to test. A check should confirm the project still compiles, and a test should pin the density mapping so that DENSITY_LOW gives CLOSE, DENSITY_MEDIUM gives MEDIUM, DENSITY_HIGH gives FAR, and any other density leaves the zoom untouched.